Several UI tests repeat the same long setup word for word. Two tests, in LyricsPanelTest and SettingsPanelsTest, each register the "Word Book" dictionary app that handles selected text. Two more, in MenusDialogsTest and TrackEditSortTest, each add Morning Tone to a new playlist named Mix through the song menu. When a menu label or dialog text changes, every copy has to be fixed and the copies drift apart. One already skips a wait that the other has. Each setup should live in one place in the shared test base, with each test calling it.

Today LyricsPanelTest and SettingsPanelsTest each build a ResolveInfo with an ActivityInfo for org.example.dictionary.LookUp, labelled "Word Book", and register it with the shadow package manager for ACTION_PROCESS_TEXT with type text/plain. MenusDialogsTest and TrackEditSortTest each click the first "⋮", pick AddToPlaylist, choose "Add a new playlist", type "Mix", confirm, and wait for playlists/Mix.m3u under the files directory. The two playlist copies already differ. TrackEditSortTest waits for "AddToPlaylist" to appear before clicking it, and MenusDialogsTest does not.

Both setups go into AppTest, which all four extend. The dictionary setup touches no activity, so it can be a static method. The playlist setup works on the base class's activity field, so it is an instance method that returns the Mix file. For the single copy I keep the careful version with the extra wait, so MenusDialogsTest becomes a little sturdier and no less strict. The later steps of each test stay in the tests, because they differ: adding a second song, or removing one.

AppTest needs the ActivityInfo and ResolveInfo imports, and the callers drop the imports they no longer use. One thing needs a look. Both playlist tests declare a local `activity` from start(). The helper reads AppTest's own field instead, so that field has to hold the same started activity. The existing tests must still pass unchanged, since each still checks the dictionary list, the lookup intent, and the playlist file contents exactly as before.